Several test classes repeat the same two-step check after a connection outage: wait for the progress dialog to close, then assert that the latest toast mentions "IOException". The duplication is tedious and may drift between copies. The check should live in one place and read as a single step in each test.

Today HomeTest, OrdersTest and OrderFormsTest each wait with await until ShadowDialog.getLatestDialog() is no longer showing, then assert that ShadowToast.getTextOfLatestToast() contains "IOException". OrderFormsTest does this twice. If one copy changes, say to allow a different exception text, the others can quietly fall out of step. AppTesting already holds the shared helpers these tests import statically, like await, click and settle, so a helper there that runs both steps fits the existing pattern. I'm not making await more general or adding a parameter for the message, because every call site checks the same failure.

The helper has to import ShadowDialog, ShadowToast and assertTrue in AppTesting. Once the tests call it, some of them no longer use those imports. OrdersTest drops ShadowDialog, OrderFormsTest drops assertTrue, and HomeTest's imports still need checking. The 500 checks stay inline in every test because they compare against a different message. Behaviour is unchanged, so the existing outage tests are the pin: they should still pass and still fail if the dialog stays open or the toast lacks "IOException".